The content screen fragment still imports its view binding, the event observer and the resource class from packages that no longer exist. So the app does not compile. The fragment should resolve these from where they now live, under the app's own namespace and the event package, so the content screen builds and runs again.

Today the fragment imports ContentFragmentBinding from a bare databinding package, EventObserver from observer, and R from res. The project has moved on. The generated classes now sit under the app's namespace, as vn.eldevik.tv.databinding and vn.eldevik.tv.R, and EventObserver now lives in the event package. The new host activity already imports all three from there. Those old package paths are probably gone, so these imports no longer resolve.

The fix is to change the import lines and nothing else. The class names are the same, so no code in the body should need to change. I also avoid keeping old-package aliases, which would only hide the move. EventObserver in event takes a (T) -> Unit and runs it once per unhandled Event. That matches a plain Kotlin lambda. Still, I need to check that every call site here passes Event-wrapped LiveData. Other modules may still import observer or res and need the same update. A successful build, plus a check that the content screen inflates and its one-shot events fire once, pins this down.